The ply-drawing class has a couple of small code-quality warnings: a redundant cast when setting the fiber stroke, and a throwaway local in the angle-string method. Clean them up so the code reads more simply and the warnings go away, with drawing and angle text behaving exactly as before.

When painting, the component builds a BasicStroke from FIBER_WIDTH with an explicit (float) cast. BasicStroke's constructor takes a float, so the cast adds nothing if FIBER_WIDTH is already a float. That is probably how it is declared, but I need to confirm it before dropping the cast. If it turns out to be a double, removing the cast would not compile, and I would leave it alone. In getAngleString, when angle is at or above ToolBar.hasPhiFunction, the code stores the result of replacing the standalone variable x with LPTCalculations.phi in fxnStr and then returns it right away. Returning the replaceAll expression directly says the same thing in one statement.

Both edits are pure cleanup. The "\\bx\\b" word-boundary regex stays untouched, so an x inside a longer name is still not replaced. The stroke width is unchanged and the else branch still returns the numeric angle text. Nothing else needs to change. Existing behaviour is the thing to pin down: the function text substitution and the rendered fiber stroke width should come out the same as before.